The media player class is hard to read because its local names say the wrong thing. The values passed to `MediaPlayer.create` are called `song_path`, but they hold raw resource IDs, not paths. `srtChangeAsPerLanguage` and `seekChange` call their subtitle parameter `srt_path`, but callers pass a field name from `R.raw`. `playMediaPlayer` already calls the same thing `srt_file_name`. I'd like names that match what each value actually holds, consistent across all three methods, so nobody mistakes them for file paths. Playback, seeking and language switching must behave exactly as they do now.

All three public methods in this class start the same way. `playMediaPlayer`, `srtChangeAsPerLanguage` and `seekChange` set the locale from the stored language preference. Each then resolves a song name and a subtitle name through `getResId(..., R.raw.class)`. The song's int goes to `MediaPlayer.create`, and the subtitle's int goes to `getSubtitleFile` before `addTimedTextSource`. The comment in `playMediaPlayer` already says the names must be field names in `R.raw` and that an unknown name resolves to -1. Nothing in this flow deals with filesystem paths.

The problem is naming. The song's resolved value is called `song_path` in all three methods, although it is an int resource ID. The subtitle's resolved value is already `srt_res_id`, so the two IDs read as different kinds of thing. The incoming subtitle name is `srt_file_name` in `playMediaPlayer` but `srt_path` in the other two methods. Someone reading `seekChange` could reasonably think a caller has to pass a path, which would resolve to -1.

I'm renaming `song_path` to `song_res_id` so it pairs with `srt_res_id`. I'm also renaming the `srt_path` parameters to `srt_file_name`, matching `playMediaPlayer`. The code suggests another option: resolve the IDs once at the call sites and pass ints into these methods. That would change every caller's contract and move the locale-then-resolve ordering out of this class. The language switch probably depends on that ordering, since the locale is set just before the lookup. So I'm keeping the signatures' shape and order and changing only the names. I'm leaving `song_name` alone because it already describes a name, not a path.

No edge case changes. Every use of the old names has to be updated. That means each `MediaPlayer.create` call: the first-play branch and the replay branch in `playMediaPlayer`, the recreate in `srtChangeAsPerLanguage`, and the recreate in `seekChange`. The same holds for each `getResId` call that read `srt_path`. Missing one leaves a compile error rather than a silent behavior change, because the old identifiers will no longer exist. Java parameter names don't affect callers passing positional arguments, so the call sites should need no edits. I'll still search for any reflective or documentation references to the old names.

This fits a wider pass over the project toward names that describe their content. The `SrtTextSend` callback parameter becomes `srtText`. `Localization`'s static `hashMap` and `currentProgress` become `myPlaylistByMp3` and `volumeBeforeMute`. The adapters' `item` locale strings become `langCode`, and `getGroupView`'s `isLastChild` becomes `isExpanded`. The two static fields in `Localization` are referenced from other classes, probably activities handling the playlist and mute, so every reference needs updating for the build to pass. That still needs a look across the project.

Since behavior should not change, a test should pin down that each of the three methods still creates the player from the song's raw resource and attaches the subtitle track from the subtitle's raw resource for the same inputs. It should cover first play, replay, a language change mid-playback and a seek. It should also show that passing a valid `R.raw` field name for the subtitle works the same through `seekChange` and `srtChangeAsPerLanguage` as through `playMediaPlayer`.